The integration test for the "other software" ledger list does not prove that a row can actually be opened. It only checks that the page has the format action and that the PC rows and jump links are rendered correctly. What is wanted is proof that opening a row takes the user to that PC's quick reference. Without that, the list could render fine while the row jump is broken.

Right now `otherSoftwareListFormatAndPcs` loads the soft_other_info ledger and asserts only that it contains "JavaScript:formatAction();". It then switches format and checks that the list shows `jumpAction('PC')` and no longer shows `jumpActionOtherSoft('`. Nothing checks what clicking a row does. The row's jump depends on the page's jumpForm script assigning the node index into `selectManagerKey`. If that line goes missing, the jump would quietly post the wrong key.

I'll strengthen the page check so it also requires "jumpForm.selectManagerKey.value = nodeIndex;", and pass the page as the assertion message so a failure is readable. Then, while still in the changed format and before the finally block resets it with INV_REFERENCE_FORMAT_CHANGE_EVENT, I'll post QUICK_REFERENCE_EVENT with the fields the jumpForm would probably submit: selectNodeIndex and selectManagerKey both set to PC, tableName soft_other_info, customIndex -1, and backEvent INV_REFERENCE_EVENT. I'm posting directly instead of driving the JavaScript, because the browser helper only does posts. The test pins down that the resulting page contains "MB-" + PC, which is probably how the quick reference shows that PC's identifier. That exact form still needs a check against real output.